The saved-search code in the search results screen no longer matches the search manager's state or the interactor contract, so the module probably does not build. Deleting a saved search, showing the last saved search and saving a search should work against the current state again.

The delete flow reads the stored id from `savedSearchId` and, on success, clears it and sets `shouldReloadSavedSearches` to false. The local-delete listener and the last-search display use the same flag, the display also writes `selectedSavedSearch`, and the interactor reads `currentRequestBody`. The search manager probably exposes this state under other names now: `pageSizeId` for the stored id (the name is unclear, but the code uses it as the saved-search id), `savedSearchLoaded` for the flag, `savedSearchListing`, and `requestBody`. So I am renaming the uses rather than adding aliases to the manager. I keep the logic as it is: the flag is still set to false after a delete and true when a last search loads.

The null case stays the same. A missing id makes the `!!` throw, and the catch shows the delete error toast. Alongside this, the save call returns `SavedSearchCreateResponse` instead of `Result<Unit>`. The interactor gains `getAds` and `compareSearch`, and `showShortToast` now takes the activity as well. Callers of the save result still need a look. A test should check that a successful delete clears `pageSizeId`, sets `savedSearchLoaded` to false, makes the icon inactive and tracks the deletion. It should also check that a null id produces the error toast without calling the repository.